Three tests in MmsSettingsTest each start the MMS settings the same way. Each one stores the given properties under the MMS store key, launches the settings through the content manager, waits for the "MMS Settings" window and its key list, and waits until that list has focus. These five lines are copied word for word into every test, so any change to the launch has to be made in three places and a new test has to copy them again. I want one shared way to open the MMS settings on given stored properties, so the tests say only what differs between them.

Right now, aChangedOptionIsSavedWhenLeavingAndAnsweringYes, anMmscIsAddedToTheListAndChosen and the test that sets up mmsc.0 through mmsc.2 all open the settings with the same sequence. They call settings().put(STORE, ...), then launch "org_taldeTra_mmsSettings" with the "open" verb through ContentManager. Next they wait for window("MMS Settings") and for the first JList in that window. Last, they wait for list.isFocusOwner(), which tells them the keys are loaded. Each test holds the window in a local JFrame, and the later steps use it: finding the size JTextField, pressing "New", and searching for the second MMSC list.

The copies all match, so I can move them into one static helper, open(Properties stored). It stores the properties, launches, waits, and returns the key list, since that is what every test works with first. The window is also needed after opening, and a method can return only one value. I have a few choices for that. I could return a holder with both objects. I could have each test look the window up again with window("MMS Settings"). Or I could keep the window in a private static field that the helper sets. The field is the least noise. The existing calls like find(window, JTextField.class) and press(window, "New") stay as they are, and the name window still resolves, now to the field instead of a local. The helper assigns the field before the lambdas that look up the list read it, so the lambdas see the fresh window.

I need to check the lambdas. In the second and third tests, the JList lookups capture window and list. list stays an effectively final local, and reading a static field from a lambda is allowed. So the code compiles, and the `!= list` check that tells the MMSC list apart from the key list works as before. The helper keeps the waitFor messages exactly as they are, so a failure still reports the same text as now.

One risk with a static field is that a test could see a window left over from an earlier test. That does not happen here because every test calls open() first, and open() always sets the field to the window it just found. I am not changing how windows get closed between tests. Whatever happens now still happens, and I will keep the field private so only this class uses it. The empty-properties test now just passes new Properties() to the helper.

No behaviour changes. The three tests should still pass without edits beyond using the helper, and that run is the check. I will give the helper a short Javadoc. It should say that open() launches the MMS settings the way the settings app does and returns their list once the keys are in it. That way the next test can start with a single call.